Parallel simulation runs launched through mpirun fail: the process count and its value reach mpirun as one joined argument, which it does not parse. Separately, a client asking to interrupt a running simulation is sometimes not recognised as the cause of the termination. Both should work reliably.

When the command is rewritten for MPI, the list gets "mpirun", then a single element "-np " + nodes, then "--". The list is probably handed to a process builder, which passes each element as exactly one argv entry with no shell splitting. So mpirun receives "-np 4" as one token and rejects it. The fix is to pass "-np" and nodes as separate elements and move "--" to index 3. I could build a single string and run it through a shell, but keeping discrete list elements avoids quoting trouble and matches how the other arguments are handled.

For the interrupt, the reader thread calls process.destroy() before it sets isProcessInterruptedByClient. The thread waiting on the process can wake in that gap and read the flag as false. The fix is to set the flag first and make the field volatile so the write is visible across threads. A test should check the exact argv order and that an interrupted run is reported as interrupted by the client.